The permission tip dialog goes stale once its first Activity is gone. After MainActivity is destroyed and recreated, the tip dialog is still tied to the old Activity and its request code, and it may not show at all. Each time it appears, the dialog should belong to the Activity that is currently asking for the permission.

Right now PermissionUtils keeps a static tipDialog. showTipDialog builds it only when Helper.isEmpty(tipDialog) is true, so after the first call the same TipDialog is reused for good. It keeps the Activity and request code from its first use, which the field's own comment admits. Once that Activity is destroyed, show() runs against a dead window. That probably fails, and the failure is swallowed by the catch. The static field also holds on to the destroyed Activity.

I could keep the cache and rebuild it when the Activity or request code changes. But there is no real cost to making a new dialog, so I'll just create a local TipDialog on every showTipDialog call. That lets me drop the static field and the Helper import. The test should destroy MainActivity, build a new one, wait for a showing TipDialog, and assert that the dialog's base context is the new Activity.